Editing a travel-log photo in the edit screen misbehaves in several ways. The duplicate-name check treats a photo as already used when its name is only a substring of an existing name, so distinct photos get confused. When an existing fragment's unique ID is expanded with the member number, the update can no longer find its own row. The travel-detail link row records the fragment ID from the item instead of the ID actually stored for the fragment. A failed HTTP request is left open. Edits should save to the correct rows and links should stay consistent.

The name lookup splits `destNames` on commas and returns true if any entry `contains` `destname`. Short or overlapping names match wrongly. A photo named "12.jpg" would be counted as existing because "112.jpg" is in the list. The intent is a membership test, so each split entry should be compared with `equals`. Entries with stray spaces around the commas would stop matching. I'll leave that alone unless the list is known to be built with spaces, which I still need to check.

In the save path, when the photo already exists, `uniqueID` is rewritten to `MemberNo + uniqueID` whenever it starts with "_". The same variable then serves both as the new `uniqueid` value and as the WHERE key. After the prefix it no longer matches the stored row, so the update touches nothing. I'll keep the pre-rewrite value in a separate local and use it only in the WHERE clause. The SET side still writes the prefixed ID, so the row migrates to its full key. When the ID doesn't start with "_", both values are equal and nothing changes.

Both travel-detail inserts, the published one and the unpublished one, take `FragmentID` from `item.get("UniqueID")`. The fragment itself is stored under the local `uniqueID`, which may have been prefixed or otherwise derived. So the detail row can point at a key that doesn't exist. I'll pass `uniqueID` in both inserts so the link matches the stored fragment. The `uniqueId` (lowercase d) first argument is the travel ID and stays as it is. The two names are easy to confuse, so I need to be careful with them.

In the network routine, a non-success status currently falls through without releasing the request. Adding an else branch that calls `httpGet.abort()` frees the connection so later requests in the same client don't stall. The success branch is unchanged.

Tests should cover several cases. One is an existing fragment with an underscore-prefixed ID: after save, exactly one row carries the prefixed ID and the old key is gone. Another is that the travel-detail `FragmentID` equals the fragment's stored uniqueid in both the published and unpublished paths. The name check should return false for a substring-only match and true for an exact one. A non-OK HTTP response should still let the next request go through.